The NFT Premium activated info sheet explains what premium includes, but its "learn more" link does nothing when tapped. Users should be taken to the help article on premium access for eligible communities, so they can read the full details without leaving to search for them.

Right now the fragment only wires actionClose, which calls dismiss(). The layout's learn-more link has no listener, so a tap on it is ignored. The binding class also probably needs a field for that view, bound by its id and failing like actionClose does when the view is missing. Then I can set its listener in onCreateView.

I route the tap through CallbackDispatcher with type 7 rather than calling openLinkFromFragment inline. The other small screens in this batch use the dispatcher too: the coin notes dialog's close uses type 0 and the news sources refresh uses type 6. Keeping the URL and the opening logic in one branch of the dispatcher's when matches that pattern. Type 7 casts its target to NFTPremiumActivatedInfoBottomSheetFragment, so I pass this as the target and the clicked view as the argument. A test should check that tapping the link opens the help article and leaves the sheet open, while close still dismisses it.